The code compares Android API levels against bare numbers such as 11, and it switches on webservice error codes written as raw integers. Readers cannot tell what those values mean. Each check should state its meaning by name, and the behaviour on every device and for every error code must stay the same.

In MyDealsCard, two places gate behaviour on `Build.VERSION.SDK_INT >= 11`. The first registers the touch listeners and records `_defaultLocation`. The second calls `setX` while dragging. The comment explains that 11 stands for the first API that has setX and rotation. I want the condition to say that itself, so I'll compare against `Build.VERSION_CODES.HONEYCOMB`. That constant is the same level, so `>=` keeps the same boundary. I should check that `Build` is still imported as `android.os.Build`.

The same cleanup belongs in the activities. MyAccountActivity uses `<= 11` with a fully qualified `android.os.Build`, and MainActivity uses `< 11`. In each I'll keep the exact operator and only rename the value, because `<=` and `<` mean different things on a Honeycomb device. The raw error codes in the `switch` cases should also take names from `BOXErrors`, which gets imported. Those names only work as case labels if they are compile-time constants with the old values, and that needs checking. Nothing here is really testable beyond a build that compiles and a quick check that swiping still works on newer devices.